The shared list-item wrapper is named as if it belonged only to history, yet it wraps conversations, countries, translations and texts across many adapters. That name misleads readers. It should carry a neutral name that fits all its uses, with behaviour unchanged.

Right now one wrapper class, HistoryItem, wraps whatever a row holds. It has a dataType and a data field and exposes constants such as CHAT_ME. LanguageAdapter wraps Country with it, FavoriteAdapter wraps TranslationTable, TextAdapter wraps plain texts, ConversationAdapter checks view types against it, and ConversationAdOrListLambda wraps ConversationTable rows when it fills the conversation adapter. None of those callers is about history, so the name is plain wrong. I'm renaming the class to ListItem rather than making per-feature subclasses. The single type with a runtime dataType already serves every adapter, so splitting it would mean touching binding logic for no gain.

This is a pure rename. In this file that means swapping the import and the constructor call inside the mapTo lambda. The cast to ConversationTable, notifyDataSetChanged and updateEmptyState stay as they are. Every other reference has to move too, including the CHAT_ME usages and any further adapters or holders, or the build breaks. The compiler is the real check here. A quick test that ConversationAdapter still picks SentHolder for CHAT_ME rows would confirm that view-type routing is untouched.